The short filters bar no longer builds against the current dialog helpers. The helpers that open the multi-choice dialogs for statuses, priorities, activity types and stages can no longer be called on a Context. They now expect the context as an ordinary first argument. Tapping the options chip for each of these four filter types must still open the matching dialog, preselect the current selections from the sort/filter state, and report changes through the existing listeners. Until this is fixed, users cannot reach these filters from the short bar.

In the adapter's click handling, each item type branches on `itemInfo.viewType == ITEM_TYPE_OPTIONS`. For statuses, priorities, activity types and stages, the options branch calls a dialog helper as an extension on `it.context`. It passes the available items, the selected ids or stages from `viewModel.sortFilterState`, and the matching change listener. The helpers are no longer exposed as Context extensions; they now take the context as their first parameter. So these four receiver-style calls stop resolving. The rest of the project is going through a similar pass, switching call sites between getter calls and property syntax to match how declarations are now exposed.

The fix is to call each helper directly with `it.context` in front and keep every other argument in its original order. I could instead write small Kotlin extension wrappers that forward to the new functions, so this file stays untouched. I don't want that, because it keeps two ways to open the same dialog and hides the real signature from readers. The non-options branches, which index into the selected lists guarded by the `size > itemInfo.innerPosition` checks, do not change. Neither do any other item-type branches that don't open these four dialogs.

Any other code that calls these helpers as extensions probably needs the same adjustment, and I should search for it rather than assume this adapter is the only caller. `sortFilterState` is still read as a property here, which fits the view model interface now declaring it as a `var`. A test, or at least a manual check, should tap the options chip for each of the four types and confirm three things: the right dialog opens, the current selections are pre-checked, and confirming the dialog triggers the corresponding listener.